The badge colour lookups in `HomeItemBinding2` get their context from `e` instead of from the binding's root view. Related generated bindings now resolve colours through the root view. This one should do the same, so the colour resolution is consistent, readable and follows the usual data-binding convention.

Inside the dirty-flag branch of `HomeItemBinding2`, three colours are resolved with `ContextCompat.getColor`: the badge text colour, the copyright text colour and the subtitle text colour. Each call takes `e.getContext()` and a resource id taken from the badge model. The name `e` is unclear, and resolving colours through it ties the lookup to some particular field when any view of the binding would do. I am bringing the other bindings (product, onboarding, favorites) into line by using `getRoot().getContext()`, and this file should follow the same pattern. I am keeping `ContextCompat.getColor` itself as it is here, because only the context source needs to change.

The resource ids are probably still unboxed before these calls, so a null colour gives id 0 whichever context is used, and the edge case is the same as before. The visibility booleans around these calls are left as they are. A test should bind a badge model with known colour resources and check that the text, copyright and subtitle views show the resolved colours.